When an outlet code is scanned on the setup scan screen, the result never reaches the setup screen that launched the scanner. The typed-code path already returns its code. The scanned code should come back the same way, as a successful result, so setup can continue without typing.

Right now SetupScanActivity sets up its view and scanner, and it calls finish() when a precondition fails. Nothing hands a scanned BarcodeResult back to the activity that started it. The typed path in SetupPosInputActivity probably returns the code under "RESULT_TEXT" with "RESULT_METHOD". The setup screen's launcher probably reads only those extras, so the scan flow needs to use the same keys. Then the receiver doesn't have to tell the two sources apart except through the method value "METHOD_SCAN".

I'll add a private handler that takes a BarcodeResult and puts result.text and the method into the activity's own intent. It then calls setResult(Activity.RESULT_OK, intent) and finishes. Reusing intent instead of building a fresh Intent is simpler, but it also carries the launch extras along. Those extras should be checked so they don't clash with the result keys.

The handler still has to be wired to the scanner callback through ScannerController. That callback may fire more than once, so a repeat scan shouldn't call finish twice. I also need to confirm that the launcher's result handling accepts "METHOD_SCAN".

A test should confirm that a scan finishes the activity with RESULT_OK and with the exact text and method extras.